Several activities use method names that say nothing true about what the methods do. In FerryDetailActivity, `checkOffline` only registers click listeners and checks nothing. `initSlidingBack` fills in the multi-level approver rows and has nothing to do with sliding back. Anyone reading onCreate or the approval callback is misled about the order of setup and about which code touches the approver views. The methods should be renamed to describe what they do. Behaviour, call order and the comments that explain ordering must stay correct, matching the same cleanup in the sibling activities.

Right now onCreate calls initViews, then `checkOffline`, then initData. The comment there already says this middle call registers listeners on the views looked up in initViews. The method body confirms it: it sets `this` as the click listener on backButton, baiduListLayout, sourceUrlText and the other tappable views. `initSlidingBack` is called from the approval callback only when `multiApprovers` is non-empty. It clears `multipleApproveLayout` and rebuilds the approver rows. So both names are wrong. I'll rename them `setListeners` and `buildApproverList`, which matches the vocabulary the sibling activities are moving to. The name for the approver method has to be specific to this screen, because in those other activities the old name stands for different work.

This is a rename only. I keep both bodies and every call position as they are. Order still matters: listeners go on after initViews and before initData. Inside the data callback, approvalSystem must be assigned before the approver list is built, since building reads it to decide whether to hide or dash empty fields. The comment in the data callback names the old method, so I'll update it as well. Otherwise it would point to a method that no longer exists. Both methods are private. Callers elsewhere are unlikely, but I still need to grep the project for any other reference, reflective hooks included.

No behaviour changes, so there's nothing new to test. A quick check should still confirm three things. Taps on the back button and the other views still reach onClick. The approver rows appear once, not twice, after a refresh. With no approvers, the container and divider stay hidden.